The ping manager and ping task code is hard to read. A method that builds the domain loader is called isReady, the reset helper is called reset2, and locals are named arrayList, mTask, str1 and str2. The result-saving code labels its values in a way that doesn't match what they hold. The naming should describe what the code does, with no change in behaviour, so the reporting flow can be maintained safely.

PingManager's constructor assigns fetcher from a protected method named isReady, but that method builds a DomainLoader whose callback does the real work. The callback reads fetcher.getItems(). If the list is non-empty, it calls reset2 to zero finishedCount and clear pingTasks, then starts and runs the tasks. I'll rename these to createDomainLoader and clearPingTasks, and call the list urls. Because isReady is protected, any subclass or test double that overrides it still needs a look. Otherwise a renamed hook silently stops being overridden. In saveResults, str1 is the result text and str2 is the response time as a string. The value from Globals' loginAccount is labelled username. I'll call these domain, responseTime and ip to match how they are passed to ReportSender.reportFailure and Reporter.reportDomainTest. That last name is worth confirming against what those methods expect.

The argument order of both reporting calls must stay exactly the same. Failure is still reported only when getTimeMillis() is -1. In PingTask, the index field is constant and I'll drop it once I confirm nothing reads it. The success check should reuse the responseCode it already fetched instead of calling getResponseCode() a second time. Tests should pin down three things: an empty item list skips clearing and running, reportDomainTest gets the same three arguments in the same order, and a 200 response still counts as success.